When a tether mode fails, the error is shown in a dialog, which interrupts the user and may not be possible from a background service. The error should instead be posted as a notification on the other channel. It should keep a short message and a title that depends on the tether mode.

Right now ErrorDialogShower is a Lambda implementing Function2 that the ServiceCallback owner holds. It takes a TetherMode, oddly named errorString, and uses it to pick the title of a dialog carrying a short message. Showing a dialog from what is probably service-side code is awkward. A notification on the other channel suits a background failure better. The title choice per mode and the short message can stay as they are.

I keep the class name and constructor signature so that callers in ServiceCallback don't change. I only update the class and parameter docs to say notification. The renamed parameter and class can wait. The invoke body and the notification posting live elsewhere, probably in the helper that builds notifications, so I still need to check that the channel exists and the notification ID doesn't collide with the main tether notification. A test should check that each TetherMode produces a notification on the other channel with its own title.